The Reg2 redesign experiment check no longer fits the current dispatcher, credential and experiment-store APIs. It probably also cannot cope with an experiment bucket that comes back empty. It should build again and keep its behaviour: gate on a logged-in member, record the bucket, and show the redesign only for bucket B.

Today `canShowReg2Redesign` switches to `appCoroutineDispatchers.getNetworkIO()` and reads `authCredentials.getMemberLogin()`. It then fetches "CA001072" through `experimentRepository.getExperiment` and saves `experimentBucket.name` with `experimentStore.saveExperiments`. Those call shapes no longer fit what the collaborators probably expose now. The dispatcher and member login read as properties (`networkIO`, `memberLogin`). Recording goes through `experimentStore.track`, which takes the same map of experiment key to bucket name. The `ExperimentApi` side of this flow is being tidied at the same time: the endpoint now comes from `getBaseUrl()` and the token check is null-aware. I am adapting this call site in place rather than adding shims on the old names, because the logic itself is right.

The repository result probably can be null now, so I read the name with `?.`. A null bucket is still tracked under the key, with a null value, and the method returns false because null is not `ExperimentBucket.B`. The early `return@withContext false` when there is no member login stays as it is, so nothing is fetched or tracked. Tests should pin down three cases. With no login, the method returns false and never touches the repository or the store. Bucket B returns true and tracks "B". A null bucket tracks a null name and returns false.